The helper code for dialogs, localized strings, bitmaps, language and preferences is spread across several packages, and the same job goes by different names on different screens. DialogUtils is imported from a different place in nearly every activity, and a string lookup by key is getLocalizedText in one screen, getLocalizedString in another and getStringByName in a third. This makes the code hard to follow and easy to break when helpers change. I want every screen, including the document upload screen, to use one shared set of helpers with consistent names, and each screen should behave exactly as it does now.

The document upload activity pulls DialogUtils from app.util, while the worker detail screen, the splash screen and the observation view model each import their own DialogUtils from other packages. The AppUtils calls are just as uneven. This activity calls getLocalizedText to look up a string resource by key. It does that for the certificate dropdown labels, for the rows of required documents, for the other_documents label, the "uploadpic" suffix, "selectOne", "fileSizeError" and "dropdownerror". The other screens do the same lookup with getLocalizedString or getStringByName. The image preview goes through decodeBitmap here and getBitmap elsewhere. None of this is a bug in one place, but every new screen copies whichever variant it happens to find.

I am pointing everything at a single DialogUtils in app.ui.util, next to AppUtils and LanguageUtils, which are already imported from there. The key lookup becomes AppUtils.getStringResource everywhere, and the bitmap preview becomes AppUtils.loadRotatedBitmap. The language check in the toolbar setup becomes LanguageUtils.getLanguage. The other screens change the same way: PrefsManager.get becomes getInstance, AppPreference becomes PrefsHolder, and the progress and navigation calls take the consolidated names. I could leave thin aliases under the old names and migrate slowly. But then there would still be four DialogUtils classes and several names for one lookup, which is the confusion I want to end. So I am renaming call sites in one pass.

On this screen, showToast becomes showErrorDialog at three points: the file-size rejection, the missing dropdown choice and the combined attachment error message. These calls keep their argument order: the activity, the message, then R.string.attachementerror or 0, then 0. The server response and error callbacks change from showDialog to showLanguageDialog with the same arguments. Those are an empty title, the message, 0, this activity as the listener, and false. I need to check that showLanguageDialog still calls back into this activity's DialogListener the way showDialog did, because the flow after upload depends on that. I also need to check that showErrorDialog shows the message the same way the old showToast did. The name suggests a dialog rather than a toast, so that is worth confirming in the shared class.

The edge cases are mostly about keeping the same results. The toolbar picks the standard back arrow only when the language code equals "en" and the alternate icon otherwise. So getLanguage must return the same short code that getLanguageCode returned, not a display name or a locale tag. The preview branch runs only for the extensions it already checks, and only inside the size check. Whether loadRotatedBitmap also corrects rotation where decodeBitmap did not still needs a look. Either way the preview should stay correct for portrait photos. The key lookup has to resolve the same keys, such as m1_certificate and other_documents, to the same localized text, or the labels and error strings built from them will change.

Other files change as well. These are the worker detail activity, the splash activity and the observation view model. The remaining screens that import any of the old DialogUtils packages or the old AppUtils names need the same treatment. The old helper classes can only go once nothing references them, and I still have to check the call sites across the project.

Tests should pin down a few things. A known key such as "uploadpic" must come back as the same text in English and in the other language. The back-arrow resource must depend only on the "en" code. An oversized file must show the fileSizeError message and must not set a preview. Submitting without a dropdown choice must show dropdownerror and stop. A server response or error must open a dialog that reports back to the activity as before.